BooleanCallback declares a type parameter it never uses and implements IndexedConsumer as a raw type, so its accept takes Object. Callers hit raw-type and unchecked warnings and lose the Boolean contract. It should be typed as a consumer of Boolean.

Today BooleanCallback<T> implements the raw IndexedConsumer. Its accept(Object, int) ignores the index, casts the value to Boolean, unboxes it and resumes the CancellableContinuation<Boolean> with it. T appears nowhere, so it is only noise. The raw supertype means the compiler cannot check what the caller passes. Binding T to IndexedConsumer<T> would not help: the body still needs a Boolean, so the cast and the mismatch would remain. The simplest fit is to drop T and implement IndexedConsumer<Boolean>, with accept taking Boolean.

Behaviour otherwise stays the same. Every index still resumes, and a null value still throws on unboxing, which the doc already forbids. The leftover cast becomes redundant but harmless. BooleanPassCallback has the same shape and gets the same treatment. Kotlin call sites such as autoOffJob probably need a look in case they pass type arguments. A test should check that accept(true, any index) resumes the continuation with true, and that the class is accepted where an IndexedConsumer<Boolean> is expected.